Banner adapters such as the Mintegral S2S native banner receive their callback object typed as the general `AdPlatformState`. Banner-specific callbacks are therefore not available through that parameter. Every banner adapter constructor should take a banner-specific listener type, so that adapters can report banner events cleanly and consistently.

`MintegralS2SNativeBanner` currently takes an `AdPlatformState` as the last constructor argument and passes it straight to the `BaseBannerAdapter` super constructor. The same pattern holds in `MintegralS2SBannerAdapter` and `InMobiNativeBannerAdapter`. The plan is to move banner adapters onto a dedicated `listener.BannerAdapterListener`. The base constructor probably changes its signature too, so every subclass has to follow or it will not compile. In this file the work is just the import and the parameter type. I keep the odd parameter name `platformState`, because renaming it would widen a type-only change.

Other places need checking. The factory or reflection code that instantiates adapters must now pass a `BannerAdapterListener`. If construction goes by reflection with a parameter-type lookup, it will probably fail at runtime rather than at compile time, so that lookup needs a look. A test should construct each banner adapter through the real creation path and confirm that callbacks reach the listener.